Loading coupon barcode parameters from XML can hang or misread. Whitespace, comments, or a nested SupplementSpace element can leave the reader stuck on the same node. Saved coupon settings should load completely and stop at the element's closing tag.

Right now the loop starts while the reader still sits on the coupon parameters start element, so the first thing it handles is the wrapper element itself instead of its first child. Worse, when the current node is not an element (node type 1) or the closing tag we look for (type 15 with endName), nothing moves the reader forward, so a whitespace or comment node makes the loop spin forever. The SupplementSpace branch has the same problem: after UnitSerializer.readProperties it does a continue without advancing, so the loop keeps seeing the same position. If that position is SupplementSpace's own closing tag, it is type 15 but not endName, so we spin there too.

I'll make the reader move forward in three places. It moves past the start tag once before the loop, past the position that readProperties leaves it at, and past any non-element node. That way every path through the loop moves forward. I also need to confirm that readProperties really stops on SupplementSpace's end tag, that the default branch advances on its own, and that reader.skip() in the catch moves past the bad element. I'm dropping the hasNext() check and relying on isAtEnd() to stop at the end of input, which should probably be confirmed too. Tests should parse indented XML with a SupplementSpace child followed by more properties, plus an empty element, and check that every value is read and parsing ends.